The date-range sliders on the chart screens give boundaries that are not clean day edges. Only the hour and minute are cleared, so the seconds and milliseconds of the first record carry over. A start pin then reads, say, 00:00:30 and cuts off early readings, and the end pin drifts past 23:59:59. Both ends should fall exactly on whole-day bounds on every chart.

In CukorFragment, both the start and end computations take startTime, zero HOUR_OF_DAY and MINUTE, then add leftPinIndex or rightPinIndex+1 days. SECOND and MILLISECOND are never touched. Timestamps come from real measurements, so a record at 10:15:30 gives a start of 00:00:30. Anything recorded in the first half-minute of that day then falls outside the range. The end, taken as the next midnight minus 1000 ms, becomes 00:00:29 of the following day instead of 23:59:59. I also need to fix the comment that documents this carry-over.

The fix is to also clear SECOND and MILLISECOND before adding days. I could truncate the millis arithmetically, but that ignores time zones and DST, so staying with Calendar is better. The same pattern sits in TepFragment, CholesterolFragment, TlakFragment, PohybGrafFragment and HmotnostFragment, so they all get the same treatment and the TepFragment and CholesterolFragment comments get updated. The RangeBarTest helper should build dates with nonzero seconds, as new Date() does. Then tests pin the start at exactly 00:00:00 and the end at 23:59:59 of the right pin's day.